Several screens open the login screen with a bare 0 as the request code, each written out separately. Nothing says what that 0 means, and the places that launch login and the places that handle its result can drift apart. Every login launch should use one named, shared request code so the login flow is easy to follow and stays consistent.

In UnionMineFragment, needsLogin checks whether user.sid is empty and, if so, starts LoginActivity with request code 0. The same literal appears in UnionServiceFragment, UnionHomeFragment (four launch points), UnionMatchingListActivity, DifficultHelpActivity and PersonalDataActivity. The magic number hides intent and makes matching launches to results fragile. I'll use StaticNumber.LOGINREQUEST everywhere instead of a per-class constant, so there is one definition for the whole app. The import has to go into each file, and the comments that mention "request code 0" must change to name the constant, including the note here about the case -1 branch in onActivityResult.

Edge cases: whatever value LOGINREQUEST has, any onActivityResult that branches on the old 0 must still match. PersonalDataActivity reloads on RESULT_OK, and that still needs a look. Here, the case -1 branch that re-reads the user from UserKeeper should still not be reached by needsLogin, which probably holds only if LOGINREQUEST is not -1. A test should check that every login launch uses the shared code and that each screen's post-login handling still runs.